The store-selection view code is hard to read. It uses one-letter or vague local names such as `p` for the chosen scheme index and `view` for a service row, and it has a redundant cast when reading the first doctor from the list. The wanted outcome is a behaviour-preserving cleanup with clear local names and the needless cast dropped, in line with the same tidy-up in the related project and scheme screens. Nothing the user sees should change: the same scheme is selected and scrolled to, and the same doctor and service rows appear.

In StoreSelectView1, setSchemeData wraps each HospitalProjectScheme in a SchemeModel of type 1. It records the matching position in a variable called `p`, sets it as the adapter's selectIndex, then sets the data and scrolls to it. The doc comment explains the behaviour in terms of `p`. I'll rename it to `selectIndex` to match the adapter property it feeds, and update the comment to use the new name. The logic stays exactly as it is. The index stays 0 when nothing matches, the last match wins with duplicate ids, and the select index is still set before setData so rows bind with the right selection.

The doctor click handler casts `model.doctorListInfoList[0]` to `Project.project_doctor_info`. If the list is already typed as that element type, the cast does nothing and can go. That needs a quick check against the generated protobuf accessor. If the list were of a looser type, removing the cast would not compile, so the compiler will confirm it either way. The size guard before indexing stays in place.

In the service-list loop, the local `view` reads awkwardly next to `serviceView` and the item's `.view` property, so I'll call it `serviceItemView`. This belongs to a wider rename pass: SchemeExplainActivity, SetMealDetailsDialog, StoreDetailsHeadView1 and others get the same treatment, so the names should stay consistent across them. No test should change behaviour. A check worth keeping is that setSchemeData with itemIds 5, 7, 9 and currentItemId 7 still selects and scrolls to index 1, and that no match gives 0.